When the video screen's state is saved while a player is still active, the saved position, play/pause state and item index are stale values left over from the last release. After recreation, playback should resume exactly where the user was, not at an earlier point.

Right now onSaveInstanceState writes playbackPosition, playWhenReady and currentWindow into the bundle, and the comment admits these are only the values captured at the last releasePlayer, never read from a live player. If the system saves state while a player still exists, for example before releasePlayer has run in the lifecycle, the bundle gets old numbers. Restored playback then jumps back or uses the wrong play state.

The fix is to check for a non-null player and, if one exists, refresh the three fields from its currentPosition, playWhenReady and currentMediaItemIndex before the bundle is written. If no player exists, the fields still hold what releasePlayer stored. I'm choosing to refresh the fields rather than write straight from the player, so the fields stay consistent with what was saved. That matches what releasePlayer probably does, though I still need to check it. A test should save state during active playback after seeking and confirm the restored position matches.